The navigation directions and model classes do their equality and null checks through an unclearly named helper, `yw.e_2`, and calls like `e_2.a` and `e_2.d`. Readers cannot tell what these do. These checks should use the standard Kotlin runtime helpers for equality and parameter null-checks, so the code reads plainly and behaves the same.

Right now `SymeLiaToSignaturesDirections.equals` compares `data` with `e_2.a` after a manual null check. Across the codebase, `e_2.a` serves as a null-tolerant equality and `e_2.d(value, "name")` as a parameter null-check. The name gives no hint of either role. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` express the same things, and the project already uses Kotlin types such as `EmptyList`. So I swap the import and the calls rather than write a local helper or fall back to `Objects.equals`. That keeps the Kotlin null-check semantics the same across classes.

I leave the surrounding logic alone, including the explicit null guard before `areEqual` and the `isOrder` comparison. The same swap has to happen in every other class importing `yw.e_2`. I must not touch `y1.e_2`, which is a different interface. After that, `yw.e_2` probably has no remaining users, but I should confirm that. A test should show that equals still treats two null `data` values as equal, treats null versus non-null as unequal, and compares non-null values by value.